Tapping the soft keyboard's send key in the session search box does nothing, so people can't run a search from the on-screen keyboard. Only a hardware Enter works. A send from the soft keyboard should search once, the same as one Enter press.

In SearchSessionActivity, the editor action listener on edSearch accepts either a KEYCODE_ENTER key event or IME_ACTION_SEND. The inner guard then demands `event != null && event.action == KeyEvent.ACTION_UP`. That guard exists so one hardware Enter, which fires both down and up, searches once. But the soft keyboard's send action comes with a null event, and the guard rejects it. The outer check lets the IME action in, and the inner check throws it away.

The fix is to let the inner condition pass when the event is null or is ACTION_UP. That covers the IME action and still ignores ACTION_DOWN, so Enter doesn't search twice. I'm not dropping the inner check, because that would bring the double search back. The chat input's listener has the same guard and the same problem, so it gets the same change. Tests should cover three cases: IME_ACTION_SEND with a null event searches once, a hardware Enter down/up pair searches once, and empty input still shows the toast.